When a message response brings in more new messages than the local store can make room for (for example, more than 50 arriving at once), the menu screen crashes instead of saving them. It should not crash: it should trim only as many stored messages as actually exist and keep all the incoming ones. The same overflow happens in the message list screen, which should behave the same way.

In initData I read all stored messages, compute num, the excess over 50, and then walk i from 1 to num, collecting list.get(listSize - i) for deletion. Nothing bounds that loop by listSize. When num exceeds the number of stored rows, for instance an empty table and 60 arriving, the index goes negative and get throws. The caller makes this worse: its catch block calls initData(messageBean.getData()) again with the same data. That throws the same exception, this time outside the try, so a bad batch takes the fragment down. I will bound the loop with i <= listSize, so at most every stored row is deleted and the rest of the overflow is simply kept, and update the comment to say so. In the catch I will print the stack trace instead of retrying, because retrying identical input cannot succeed.

MessageFragment repeats the same trimming loop and needs the same bound. It should also clear its adapter when no data comes back, so old rows do not stay on screen next to the empty-state image. Tests should cover 45 stored plus 10 arriving, where exactly the last 5 are deleted, and 0 or 10 stored plus 60 arriving, where there is no exception, only the stored rows are deleted, and all 60 are inserted.